In the explore-detail dependency wiring, the index-based provider class in app.di9 that pulls dependencies out of the app component carries a generic, misleading name. That same name is also the natural fit for the provider the collections component uses, which today goes by yet another name. Sibling classes have similarly confusing names, such as an "adapter" that actually supplies a Retrofit builder. Reading the wiring means guessing what each of these objects supplies. I want every provider and builder source named for what it supplies, consistently across all components, with no change in behaviour.

Today this component builds several `ComponentProvider(appComponent, n)` objects from app.di9, each picking a dependency from the app component by integer index. The `tagsSourceProvider` field is one of them, built with index 21. It is public, deliberately left unwrapped by `DoubleCheck.provider`, and used only by the tags view model provider. Two more are built inline. Index 22 goes into the remote API factory next to `TagsRetrofitProvider`, and index 20 goes into the cache data source factory. The name `ComponentProvider` says only that it reads from the component, not what it hands out. The preference component and `ExploreDetailComponent2` use the same class in the same way, with their own indices.

The need is naming, not logic. `CollectionsComponent` has an equivalent by-index helper called `DependencyProvider`, and `ComponentProvider` is the better name for that one. So the app.di9 class has to give up the name first, and `CacheProvider` is what I am moving it to. I am renaming the type outright rather than adding a subclass or alias. Two names for one class would keep the confusion I am trying to remove. In the same pass, `MembershipSettingsAdapter` in `ExploreDetailComponent2` becomes `SecondaryRetrofitBuilderProvider`, and the nearby comment changes with it, since that object supplies a Retrofit builder.

The risk is entirely in what must not move. The indices have to stay exactly as they are: 21, 22 and 20 here, and 19 and 18 in the preference component. They are positional and all share one type, so a slip still compiles but feeds the wrong dependency. The order of assignments in `initialize` must stay intact too, because each later factory reads fields assigned earlier. `tagsSourceProvider` changes its declared type, so anything else reading that field probably needs updating.

Once the collections helper takes the `ComponentProvider` name, any leftover reference to the old app.di9 name could be confusing. Depending on where that class lives, it might even resolve to the wrong type, so every import needs checking. Comments here that still say `ComponentProvider` need a look as well. A test should check two things for each renamed provider. It should still resolve the same dependency for its index, and the tags view model should still build with the shared `repositoryProvider` behind both `tagsWithAllProvider` and `preferenceProvider`.